Plan generation breaks when a table's path map contains an entry keyed by the table name itself: the search for an unbound primary key column fails on that entry. Separately, columns with no path of their own should reliably inherit their table's path, not a possibly missing lookup.

In the loop that looks for the first unbound primary key column, every key of the table's path map is treated as a qualified column name. The code strips the table prefix with substring(tableName.length()+1). If the map also holds the table's own path under the bare table name, that call asks for an index one past the end of the string, which throws. That entry is not a column, so the fix is to skip any key equal to tableName before taking the substring. I prefer this to guarding on length or prefix, because equality with the table name is exactly the case that breaks. An entry whose name merely starts with the table name should still go through the normal check.

Further down, a column with no path is given (String)paths.get(tmpTableName). That lookup can probably disagree with, or miss, the table path this scope already holds in tmpTablePath. Using tmpTablePath directly keeps the fallback consistent. A test should cover a path map that includes the table-name key and check that no exception is thrown and the right primary key column is found. It should also check that columns with no path get the table's path and never null.